In CurInfoActivity, a failed network request does nothing. The user gets no message, and the screen looks stuck or silently empty. A request failure should tell the user what went wrong, the same way a server refusal already does.

Each request in CurInfoActivity passes a callback whose onFail(String result) is empty. When the call fails at the network level, nothing reaches the handler. No message is shown, and the user can't tell a failure apart from a slow load. The handler already has a path for server refusals: message 1002 shows userMsg. So the smallest consistent fix is to put the failure string in userMsg and send 1002 from each of the four onFail bodies. I'd rather do that than add a new message code, because the display logic already exists and the sibling screens (CuringActivity, InspectActivity, RepairActivity and others) get the same treatment. Users then see one behaviour everywhere.

Two things still need a look. The 1002 branch in this file's handler probably also closes any progress dialog, as the siblings do, but I should confirm that before relying on it. I should also check that nothing later in the flow assumes data loaded after a failure. A test should fake a failing callback and check that the result text appears and the screen doesn't hang.